The pro-upgrade prompt, and likewise the rating prompt, fails to appear properly once the activity is recreated, for example by rotating the device while the prompt is open. The dialog stays tied to the old, destroyed activity. After recreation the prompt should show again on the new activity's window.

Today showRatingDialog builds the AlertDialog once and keeps it in a static field, guarded only by dialog == null. After rotation the new activity reuses a dialog whose window token belongs to the destroyed activity. Showing it there probably fails or goes nowhere; I assume the try block around showing it catches that. Even so, the caller sets hasShown = true regardless, so the prompt can be treated as already shown when the user never saw it.

I'll keep the static cache but tag the dialog with setOwnerActivity. I'll rebuild it whenever getOwnerActivity() differs from the current activity. Calls from the same activity still reuse it. I'll also set hasShown from dialog.isShowing(), so a failed show doesn't count. RatingDialog has the same code and needs the identical fix. A test should set up MainActivity, recreate it, and assert two things for both prompts: the latest dialog is showing, and its window token is the recreated activity's token.